On the home tab, the news banner at the top of the list jumps back to its first page whenever that list row is redrawn, for example after scrolling or a refresh. The indicator resets too. The banner should stay on whatever page the user was viewing.

In getView, when home.bannerPager exists, the adapter first clears the pager's adapter with setAdapter(null). That makes the following null check always true. So every rebind calls home.setupBanner(), which probably installs a fresh adapter starting at item 0. It also forces the first RadioButton of bannerIndicator checked and attaches yet another OnTouchListener. The visible page is thrown away on each rebind.

I'll stop clearing the adapter and call setupBanner only when the pager really has no adapter. I'll keep the indicator reset and touch-listener wiring apart from that check. They should run once per pager instance, tracked in a listenedPager field compared by identity. Keying this on the adapter would skip the wiring if the pager already had an adapter from elsewhere. Comparing the pager itself means a recreated bannerPager still gets wired exactly once.

The test should set the current item to 1 and check that bannerTitleView shows newsItems.get(1).title. It should then call getView for row 0 with its existing convertView and assert the current item is still 1.